The restart lambdas in app.chat still import Composer from a package called runtime and call updateChangedFlags through composition.ChangedFlagsKt. They should use androidx.compose.runtime instead, the library the rest of the code already uses, so that recomposition restarts resolve against one consistent Compose runtime.

StaticComposable is the restart lambda for Divider. Its comment says the incoming changed argument is ignored. It calls ArchiveScreenKt.Divider with onDateSelected, the composer and ChangedFlagsKt.updateChangedFlags(7). Both the Composer type and the flags helper come from bare packages named runtime and composition. Those differ from androidx.compose.runtime.Composer, which sibling classes such as BooleanComposable already import. Mixing two Composer types would probably fail to type-check against Divider's signature, or would pass the wrong object at runtime.

The fix is to switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I keep the constant 7 exactly as it is and do not thread the changed value through, because the behaviour has to stay identical. The flags-helper swap is needed in every sibling lambda, including the News* classes that go through recompose.ComposerUtil. A test should check that Divider still receives updateChangedFlags(7) whatever changed value comes in.